In the porter booking screen, entering a second PNR goes wrong. The per-passenger seat status line keeps the passengers from every earlier lookup in front of the new ones. The seat numbers sent with a booking therefore show stale passengers. Also, tapping "change" on the PNR hides the status button along with everything else, so the rider has no way to look up a new PNR. After a change, the rider should be able to check another PNR, and the status line should list only that PNR's passengers.

Right now `bookingStatus` is a field-level StringBuilder. The PNR response handler appends one "Passenger i => status :: " segment per passenger and copies the running text into `seatNumbers` each time. Nothing ever empties it, and the field's own comment admits that it is appended to and not cleared between lookups. A second lookup therefore prefixes the old passengers. The `tv_pnr_change` handler clears the PNR text and hides the details, the fare panel, the payment row and submit. It also sets `status` to GONE, so after a change there is no button left to trigger the next lookup.

The smallest fix is to call `setLength(0)` on `bookingStatus` right before the passenger loop, inside the existing try. I could instead make the builder local to the handler. But it is a field, and other code may read it, which still needs a look, so I keep it and just reset it per lookup. `seatNumbers` is reassigned inside the loop, so it still ends up with the full line of the current PNR. One edge case remains: with an empty passenger list the loop never runs, so `seatNumbers` keeps its previous value. I should check whether that matters. In the change handler I make `status` VISIBLE instead of GONE. I also update all three comments so they no longer describe the accumulating or hiding behaviour.

A test should do two lookups with different PNRs and assert that the seat string holds only the second PNR's passengers. It should also tap change and assert that the status button is shown again.